Every tab controller in the community panel starts its first page through its own hook name (onStart, createPage, initContent, onCreate, onLaunch) and its own page-showing call (showPage with an extra int, pushPage, setContent). Because of this the base class cannot decide in one place when a tab opens its first page, or open it again when the tab is re-selected or refreshed. We want one consistent hook and one way to show a page.

FriendsEntryWindow currently overrides onStart. That method checks KTLoginManager.isLoggedIn(). When the user is logged in, it fetches friends and then shows FriendListPage with the pagination data, or AddFriendPage if there are no friends, or a FriendListPage with no data if the fetch fails. When the user is not logged in, it shows LoginRegisterPage with style 0. Every branch calls showPage with a trailing 0. The new BaseController has one abstract openInitialPage that open() and refresh() call. Its showPage(page, enter, exit) destroys what the panel shows and opens the new page. So I rename the override to openInitialPage and drop the trailing int from all four calls. The branching logic stays as it is.

MsgBoxPanel, ShareSheetPage, YpHotPageProvider and ProfileLauncher get the same rename. That is cleaner than adding adapter methods in the base class. The async callback still calls showPage later on. I should check whether a tab deselected while the request is in flight can still push a page. A test should select the tab while logged in and while logged out, and check which page appears. It should also check that refresh on a selected tab shows the first page again.